Timing exposes misleading aliases: getBegin and getEnd actually return the repeat count and repeat duration, and getRepeatTime and getRepeatDuration duplicate getRepeatDur. Callers such as the animation copy code read as if they copy begin and end. Remove the aliases so every caller uses the real names.

In Timing, getBegin returns getRepeatCount, getEnd returns getRepeatDur, and getRepeatTime and getRepeatDuration both return getRepeatDur. So copyWithId, which builds a new Margins from m1.getDuration(), m1.getBegin() and m1.getEnd(), already passes duration, repeat count and repeat dur. Behavior is correct, but the code and the Javadoc say "begin and end", which suggests trigger-style timing that these values are not. I'll delete the four aliases from Timing rather than just rename them at some call sites. Keeping them would let the confusion come back.

Once they're gone, every caller has to move to getRepeatCount and getRepeatDur. That means copyWithId here, the MotionAnimation constructor, the flag and index writing in SvgBinaryEncoder, EncodingVisitor, EndTimed.resolveDuration, and SvgTreeWriter. Other callers probably still need a look before the build is clean. Each replacement returns exactly what the alias returned, so the encoded output shouldn't change. A test should copy an animation and check that duration, repeat count and repeat dur match the source, and that the copy holds its own Margins object.